Several fields in the level-play scene class have names that don't match what they hold. A "tick" counter actually counts how many entries have been picked. "Tile" coordinates are really a level's name index and bonus. Three "ratio" values are per-level rank score thresholds. A "draw index" is really a countdown of ticks to wait before the next spawn. This makes the spawn and difficulty logic hard to follow and easy to break. Each field should be named for what it holds, and gameplay, seeding and spawn timing must not change at all.

The scene loads five integers from `GameScene.levelTable` for the current level into `tileX`, `tileY`, `ratioA`, `ratioB` and `ratioC`. None of them is a tile coordinate or a ratio. `tileX` is passed to `AssetCache.stringIdFor`, and that string is upper-cased to seed the twister, so it indexes the level's name. `tileY` goes straight into `setBonus`, so it is the level's bonus. The last three look like score thresholds for low, mid and high ranks, probably for grading the result. I still need to check where they are read before settling on that meaning, since they are package-private.

`tickCount` is reset in `seedRandom` and incremented only at the end of `pickNextEntry`. It then feeds the difficulty value `(tickCount + bonusValue << 10) / 30`, which slides the entry window. So it counts picks, not ticks, and `pickCount` says so.

`drawIndex` is handed to `GameScene.hasWaited`. After each spawn it is loaded from `levelLayout[currentIndex][0]`, and it is reset to 0 when a new entry starts. It is the number of ticks to wait before the next row spawns, so `waitTicks` fits. The comment in the spawn loop names this field, so it has to be reworded too, or it will point at a name that no longer exists.

I am keeping this a pure rename. I am not reorganising the level table into a small record or adding accessor methods, though the parallel int fields might suggest it. That would touch how `levelTable` rows are read and widen the change beyond naming. The goal is readability with no risk to the seeding or spawn order. All the arithmetic, the order of assignments, and the `setBonus` and `setSeed` calls stay exactly as they are.

The main risk is visibility. `ratioA`/`ratioB`/`ratioC` are package-private, so another class in the same package could refer to them. If so, those references would stop compiling unless updated alongside, so I need to search the package before renaming. The private fields, `tickCount`, `tileX`, `tileY` and `drawIndex`, can only be used inside this class. `levelId` and `lastLevelId` are public, and I'm not touching them. I also have to catch every use of the renamed fields, including the resets in `seedRandom` and the loop and its break path in the spawn routine, so nothing still refers to an old name.

For checking, a clean compile of the whole project is the first guard, since it would expose any stray references. Beyond that, a test should pin down that behaviour is identical. Start the same level and check that the twister state after `setSeed` matches. Check that the sequence of `spawnTile` calls, with its indices, step counts, directions and flip flags, is the same over a fixed number of ticks. Check that the difficulty value computed from `pickCount` grows exactly as it did from `tickCount`. Rank results for a fixed score should also come out unchanged.